The default host lists passed to the webview whitelist config builder can hold null entries. These nulls then reach the whitelist and cookie host matching. Only non-null host strings should reach the builder, so a stray null in a configured list cannot break URL loading, API access checks or cookie sync setup.

Right now the builder in WebViewWhiteListConfigHelper gets five lists as they are. defaultOpenHostList feeds both the open-host and open-host-path whitelists, then come defaultApiHostWhiteList, defaultCookieHostWhiteList and defaultCookieHostBanList. If any of these holds nullable elements, a null goes straight into the config. The MixVerifyStrategy, EndWithVerifyStrategy and NotAddZZCookieStrategy checks probably match host strings, and they could trip over that null. The builder's setters probably want non-null element lists. I could make each setter accept nullables and clean the lists inside. But filtering at this call site with filterNotNull keeps the builder's contract strict and is the smallest change. It is the same approach PageStackAbility uses for getMarkSet, where toList() becomes filterNotNull().

Edge cases: a list made only of nulls becomes empty. I should check that an empty whitelist means "allow nothing" and not "no restriction". A test should build the config from lists that mix nulls and hosts, then assert that only the non-null hosts show up in each configured list, with defaultOpenHostList filtered the same way for both open-host uses.